The quit action in the settings screen is handled by a private method named `mBack`. The name hides the fact that it logs the user out and clears stored login data. The method should have a name that says it logs out, so readers don't take it for plain navigation. Behaviour must stay exactly the same.

Today the click handler sends the `R.id.id_tv_quit` case to `mBack()`. That method sets `Constants.SPF_IS_LOGIN` to false through `SPUtils` and blanks `LOGIN_USERID` and `LOGIN_TOKEN`. According to its doc comment, it then sets login_MenberState to 2 and leaves through onBackPressed so the caller still gets a result. The name reads like a back-navigation helper, while the body is really a logout. I'll rename it to `logout()` and update the one call site in the click switch.

The method is private, so nothing outside this class can call it. The rename needs no other edits here, and the body and doc comment stay as they are. This is purely a naming fix. I won't touch the logic, such as the stored values or how the result reaches the caller. No new test is needed. A check that tapping quit clears the login flag, user id and token and finishes with the expected result should still pass.